The account-credit loader is hard to read and maintain because its HTTP request and JSON handling go through cryptic one- or two-letter classes and methods (x, w, ma, d_2, a(), e(), m(), f()). Nobody can tell at a glance what the calls do. I want the code written against the readable public Ion and Gson APIs, matching the other API-loading classes. The credit request, header checks, null handling, formatting and error reporting must behave exactly as they do today.

Today the loader builds a GET to API URL 19 with a company_id query parameter and an X-Toky-Key header. It turns on logging with TAG at level 6 and blocks until it has a JSON object together with the response. It passes the response headers to ApiResponses.validate, rejects a null body with InvalidParameterException, then reads "success". If success is true and "credit" is not JSON null, it returns the credit formatted with "%.2f" in the default locale. If success is false, it throws ApiResponses.ApiError carrying "message". All of this is correct, but it is written in terms of w.c, b, a, ma.b(), ma.c(), and x.a(...).e()/m()/f()/k(), which hides the intent.

I'll map each call to its readable Ion/Gson equivalent, the same way the Contact, AccountInfo and CompanyOption classes are being converted. Ion.with(context).load(...) replaces the builder chain, setLogging replaces the logging call, and asJsonObject().withResponse().get() replaces the fetch. getHeaders()/getResult() replace b()/c() on the response. For the JSON I use get with getAsBoolean, isJsonNull, getAsDouble and getAsString. A rename-only translation keeps the risk low, and introducing a different client here would break consistency with the sibling classes.

ApiResponses.validate probably needs a look to confirm it accepts Ion's header type after the sibling conversions. The locale comment still holds because the format call is unchanged. A test should pin down four cases: success with credit 12.5 gives "12.50" in the test locale, a JSON-null credit gives the placeholder, success false surfaces the message through the catch path, and a null body is rejected.